The logout listeners and the about screen open the "JUZHEN_Account_DATA" preferences with a bare 0 for the mode argument. A reader has to know or look up what 0 means. Every call that reads or clears the stored token should name its mode explicitly, with no change in behaviour.

In SettingLogoutListener, both logout paths clear loginSession and open "JUZHEN_Account_DATA" with mode 0. They then put a null "token" and commit synchronously before the toast "账号已注销". The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides intent, and AboutUsLogoutListener needed a comment only to explain it. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, since the listener is not a Context itself. The same constant is 0, so the preferences file and its contents stay the same.

The sibling AboutUsLogoutListener gets the same treatment, and its now-redundant "Mode 0" note can go. AboutUsActivity can use the inherited MODE_PRIVATE directly. Other callers of getSharedPreferences with this file name probably still need a check. No new test is really warranted. An existing logout test should still see the token cleared and the account items hidden afterward.